When the connected speaker's firmware is older than the server's and the Dashboard shows its update offer, no system notification appears. Users who leave the app or miss the dialog never learn that an update exists. The app should also post MainService's firmware-update notification when it finds a newer version, and the firmware update test should check for it.

Today MainActivity handles the "update available" state this way, when no firmware update is in progress: it sets mIsFirmwareUpdateAvailable and refreshes the drawer adapter. The Dashboard then shows its own dialog with the newer version's notes. MainService can probably post an update notification, but only while the device's FIRMWARE_NEW is above 0. Nothing on this path sets that field or asks the service to fire. So I set mDevice.FIRMWARE_NEW to 1 there and start MainService with the "fire_notification" extra. That reuses the service's existing notification logic instead of building a second notification in the activity. The in-process guard stays as it is, so a running update never gets a fresh offer or notification. I still need to confirm that the service reads that extra and reads FIRMWARE_NEW the way I expect.

For the test, in UpdateFirmwareFragmentTest I add a step after the existing await for the offer dialog. It fetches NotificationManager from the activity and waits until Robolectric's shadow reports a notification under MainService.NEW_FIRMWARE_UPDATE_NOTIFICATION_ID. The class comment then mentions the notification alongside the offer.